The test helpers that simulate a pull-to-refresh exist twice and take opposite meanings for the same boolean: one treats true as a pull-up, the other as a pull-down. That makes call sites easy to misread. Tests should share one pull simulation with a single, consistent meaning.

Right now OrderingTest has a static pull(view, up). It sets the view refreshing, reads mOnRefreshListener2 through the field helper, and calls onPullUpToRefresh when up is true. MerchantFragmentTest has its own public pull(view, down), which does the same reflection by hand and inverts the flag. It also calls settle(). Shop, book, ticket and merchant tests all import the MerchantFragmentTest one, so `pull(list, false)` there means a pull-up while the same call in OrderingTest's subclasses means a pull-down. I keep one implementation that takes up and put it in XiaoquTest. That is the class the OrderingTest-based tests will statically import pull from. I drop the copy from OrderingTest along with its now-unused PullToRefreshBase import.

MerchantFragmentTest still needs the settle step. Rather than keeping a second pull, I make it a thin pullAndSettle(view, up) that delegates and then settles. Every caller's boolean has to flip, because the meaning changes from down to up. That flip is the risky part, so I rely on the existing assertions to pin it. The pull-up in the shop list has to still yield 11 shops, and the pull-down error and failure cases have to still end with isRefreshing false.